In many presenter and activity classes, the import of StringKey sits at the very end of the import block, after the java.util and other imports. That breaks the project's alphabetical, package-grouped import order. Move it into its proper place among the df.jky.pda.common.cache imports so the files read consistently and tooling stops reporting misordered imports. Behaviour must not change.

Right now OldTaskDetailPresenter imports df.jky.pda.common.cache.StringKey as the last line of its imports, after java.util.Set. Every other df.jky.pda.common import is grouped and sorted alphabetically higher up. This looks like the import was appended by a bulk edit rather than placed by the IDE, and the same misplacement shows up across many other presenters and activities. The import is valid Java as it stands, so the problem is readability and consistency, not compilation.

The fix is to move the line, not to rework anything. In this file it goes between df.jky.pda.common.bean.UserConfigKeys and df.jky.pda.common.dialog.BatchDialog. In the other files it goes after whatever cache imports they already have, such as PrintTypeCache, ShelfSettingCache or PrintCache. I also need to check the remaining affected files for the same trailing import. Nothing else in the classes changes, so no behavioural test applies. A clean compile and an import-order lint check are enough to confirm it.